The K2SO mob class compiles with needless noise. Its biome helper builds a raw ArrayList, which triggers an unchecked-conversion warning. Elsewhere it has casts that do nothing: a double literal cast to double, an int literal cast to int in the drop's ItemStack, and casts to SoundEvent on registry lookups that are already typed. The same cleanup is under way across the other mob classes. K2SO should match them, with a warning-free build and the same runtime behaviour: the same drop, sounds, AI priorities and biome list.

In the K2SO class, allbiomes takes a registry typed as RegistryNamespaced<ResourceLocation, Biome> and gets an Iterator<Biome> from it. The list itself is created with a raw ArrayList assigned to ArrayList<Biome>, and that raw assignment causes the unchecked warning. The method then copies each biome into the list and returns ls.toArray(new Biome[ls.size()]). Once the list is created with the diamond operator, the compiler infers the element type and the warning goes away. I will also import ArrayList so the fully qualified java.util.ArrayList name is not needed inline. Iterator is already imported.

The other noise is redundant casts. The (double) 1.2 passed to EntityAIAttackMelee is already a double literal. The (int) (1) in the ItemStack built for func_146068_u is already an int. The (SoundEvent) casts in func_184639_G, func_184601_bQ and func_184615_bR are probably unnecessary because SoundEvent.field_187505_a looks typed to SoundEvent, so func_82594_a should already return one. I need to confirm that generic signature before I drop the casts. If the registry turns out to be raw, removing them would break compilation.

I am removing each cast rather than suppressing the warnings, because the casts carry no meaning and the sibling classes (Atat, DroidB, Porg) are getting the same edits. Keeping them consistent makes later comparison easier.

None of this changes behaviour. The attack speed is still 1.2 and the drop is still one CabezadeK2SO item. The sound lookups use the same resource names, including the empty name in func_184639_G, so its result does not change. The biome array has the same contents and order, and an empty registry still yields an empty array. This gives no new behaviour to test. The check is a clean compile with no unchecked or redundant-cast warnings for this class. A quick spawn should also confirm the drop, sounds and melee still work.